The HL7 v3/v2 converters and their tests are full of explicit downcasts on query-by-parameter values, match criteria and name-use strings. These casts are redundant because the accessors already return the right types. They are noise, need extra imports and hide type mistakes from the compiler. Please remove them so the code reads cleanly, with behaviour unchanged.

In RCPConverter, both the PRPA_IN201305UV02 branch and the PRPA_IN201309UV02 branch take getControlActProcess().getQueryByParameter().getValue() and cast it to PRPAMT201306UV02QueryByParameter or PRPAMT201307UV02QueryByParameter. The generated bindings probably type these as JAXBElement of the concrete query type already, so getValue() returns exactly the declared local type and the cast does nothing. I can drop it. The compiler then checks the assignment, so if the element type is ever wider, the build fails instead of a ClassCastException appearing at runtime. The comment about a failed cast becomes partly stale and needs a look. A null value still fails when getResponsePriorityCode() is called.

The same cleanup goes into QPDConverter, where the match criterion, match algorithm and name-use String casts are redundant and their imports become unused. It also goes into the PDQ tests and RCPConverterTest, where creator.getMessage() apparently already returns the typed message. Other casts elsewhere in the project still need a look. The existing RCP and QPD assertions should pass unchanged, which pins down that behaviour is identical.